The test that runs the LDAP search tool over LDAPS and over StartTLS puts no time limit on the child tool. If a TLS connection or handshake stalls, the child JVM can wait for a long time and hold up the whole test run. Both invocations should run under a short, explicit limit, so a stalled connection fails fast with a readable error.

The test runs `com.ibm.piri.tool.ldap.Search` twice. The first run uses `-Z` against `ldap.ldapsPort` through `ChildJvm.run`. The second goes through the `search` helper with `-YY -g`, which starts TLS on the plain connection. Both pass a properties file that points at a PKCS12 trust store. Neither run gives the tool a time limit, so a bad handshake or an unresponsive server can leave the child process blocked. I'll pass the tool's own timeout option, which I take to be `-0`, with a value of 10 on both runs. The unit is probably seconds; I still need to check that.

I could put a timeout in the `ChildJvm` harness instead. That would kill the process from outside, though, and lose the tool's own diagnostics. Using the tool's option lets it exit with its error in `err`, and `assertEquals(0, …, err)` already prints that. I need to confirm the option parser accepts `-0` at this position, ahead of `-i`. I also need 10 to be generous enough for a slow machine. The expected output, "dn: " + uid(4) + "\nsn: Baker", and the "Initiating TLS negotiation" check with `-v` should not change, because a timeout only matters on failure.